The report payload carries reporterInfo and violatorInfo as plain strings, so callers cannot set or read a reporter's name and contact, or a violator's account and name, as separate fields. A report should carry them as structured objects, so the report submission gets these fields by name.

Today ReportDTO holds reportType, reporterInfo and violatorInfo, and the last two are String fields with String getters. Anything that needs the reporter's contact or the violator's account has to pack or parse a string by some convention. The report is probably serialized to JSON, so a nested object gives the server named fields. I am making each one a small static nested class. ReporterInfo has name and contact. ViolatorInfo has account and name, and per its doc each is left out when empty. I am keeping the classes nested rather than in separate files because nothing outside the report uses them.

ViolatorInfo gets setters for account and name. ReporterInfo only gets getters for now. Whether and how its name and contact get filled in still needs a look, as does the absence of setters on ReportDTO for these two fields. Every caller of getReporterInfo and getViolatorInfo that treats the values as strings has to change. A test should check that a populated ReportDTO serializes both objects with their field names, and that empty violator fields are left out.